The file download helper is written against types and methods with unclear short names instead of the HTTP and I/O library API the rest of the app uses. The screens that download files now hand over a standard OkHttp response body. The helper should accept that body and save it the same way, so downloads build and work again.

Today downloadFile takes a body of type c.ad and writes it through a d.d_2 sink. It opens the sink with d.k.c(d.k.D(saveFile)) and writes body.yj() with sink.b, then flushes. What these names mean is unclear. The download callers in SharedResourceActivity and SelfAnswersFragment are moving to retrofit2 Call<ResponseBody>, and the new FileApi.download is marked @Streaming. So this helper has to take an okhttp3 ResponseBody, or those callers will not compile. I keep the flow as it is: create resourceDir if needed, resolve the target with resolveResourceFile, write, flush and show the success toast. Only the types and calls change, to BufferedSink, Okio.buffer(Okio.sink(saveFile)) and sink.writeAll(body.source()).

I stream the source through writeAll on purpose. I could read body.bytes() instead, but that would hold the whole file in memory and undo the point of @Streaming. One edge case is a url that resolves outside resourceDir. resolveResourceFile throws before the sink is opened, so the sink is still null when the finally block closes it. I still need to check that the finally block allows for a null sink. Any other callers of downloadFile, and the FileApi and ResourceApi download signatures, also need a look. A test should write a known body into a temporary resourceDir and compare the bytes. It should also check that a traversal url writes no file.